When the ad server's JSON response includes an "auto_click_protection" object, the loader ignores it. The ad response never carries that setting, so an ad's enabled flag and report URLs are lost. The loader should read the object and pass it on with the rest of the response.

Today ServerAdLoader parses the JSON body into the AdResponseParcel. It reads base_url, click_urls and impression_urls, using the existing toList helper for the arrays. It never looks at "auto_click_protection", so response.boolean__2 stays at whatever default it has. That field's name is unclear, but it holds an AutoClickProtectionConfigurationParcel. I'll read the object with optJSONObject and build that parcel from optBoolean("enabled") and toList(optJSONArray("report_urls")). This matches how the other fields are read. When the key is absent I leave the field alone rather than build an empty config, so responses without it behave as before. A missing "enabled" reads as false. What toList returns for a missing report_urls array still needs a check.

The new page-message test covers the SDK side. A parser test should also check three cases: an enabled config with report URLs, a disabled config, and a response with no key, which leaves the field unset.